In VillagerBrain, the code that clears natural growth around a villager's feet and the step-up logic that checks the block ahead each store a block state in a local variable that is read only once on the next line. This adds clutter. The maintainer wants these spots tidied so they read directly, with villager behaviour exactly as it is today.

Right now three spots fetch a block state into a local and use it once. In the loop over the candidate cells around the feet, `state` is read only to get its block for `GatheringSystem.isNaturalGrowth`. In the step-up logic, `frontSolid` is used once for the `method_26212` solidity check on `frontFloor`. In the loop over `frontMid` and `frontHigh`, `here` is used once for the air check `method_26215`. None of these locals is reused later in its scope, so each can become a direct `world.method_8320(cell)` call chained to its single use.

Behaviour stays the same. Each state is still read once per cell, at the same point, before the same branch, and the `isDigOutSafe` check, the look-at call and the break-and-swing order are left as they are. The one risk is a later line in those blocks that still uses the old names, so I need to compile to be sure nothing else refers to them. The class_2680 import may then be unused, but it is probably still used elsewhere in this large class. Existing tests for clearing growth and climbing steps should pass unchanged. If there are none, one that places growth near the feet and a blocked step ahead would confirm the same cells get broken.